When a detail sheet is saved as a file (for example, printing a quote as a PDF), the sheet shown only so it can be captured stays open afterwards. It should be dismissed once the capture finishes, as ScreenshotBase's own capture already does.

Today saveCapture in BaseDetailFragment builds a ViewCapture for the named view, sets the print panel's mode and the caller's callback, and calls captureNamed with null as the final argument. That argument seems to be the action run after capture. With null, nothing removes the fragment, so the sheet lingers over the screen after the file is handed on. The comment on ScreenshotBase's capture suggests it already dismisses its sheet this way. I will pass this::dismiss so both paths behave alike, rather than asking each caller's CaptureCallback to dismiss it.

I still need to check when captureNamed calls that action. It should run after the files are written, not before drawing, or the view could be detached mid-capture. A test can print a quote's PDF, check the page count as now, and then assert that no fragment tagged with the capture mode name, such as MODE_PDF, is left in the fragment manager.